The document tests leave several user-facing paths unchecked. When a filled form is previewed, nothing confirms that the form package's PDF actually opens. When the filled form is e-mailed, nothing confirms that a real PDF file is attached. No test covers the form page setting its scene title or closing itself. Nobody checks that the Media gallery pages to its second image. Sharing an image document is also untested for whether it sends the real image bytes. These paths should be covered so that regressions in preview, mailing, gallery paging and sharing are caught.

The document job tests already open a form document, fill it, and check what the test server receives on submit. The other things a user can do with a form are not exercised. Preview should push a PdfViewerFragment holding the form's PDF. E-mail should start a chooser whose inner intent carries a PDF stream. The page's JavaScript bridge can set a scene title and close the form. The gallery's ViewPager and image sharing are not exercised either. I want each of these pinned by its visible outcome, not by internals.

For the form, I open "doc-form" and wait until the web view has loaded the package's form.html. Then I call preview() and feed receiveFormJsonString the way the page would. The test should wait for the navigation controller's top fragment to become a PdfViewerFragment, render the first page, and assert the page count is 1. Email works the same way. I unwrap EXTRA_INTENT from the started chooser and check that EXTRA_STREAM's path is an existing file. For the title and close bridge, I check that "Step two" appears among the screen's texts and that the fragment is no longer added after close().

The gallery is reached the way a user reaches it: click "Home", wait for "Media", click it. Then I wait until currentDocumentFragment is a resumed DocumentViewerFragment. A drag across the pager from right to left should move to item 1. The second image should settle at 120 px wide, which tells me it actually loaded, not just that a page exists. Image sharing opens "doc-image" and waits for the 200 px image. After "Share" it takes the chooser's inner SEND intent. It reads the stream through the content resolver and compares it byte for byte with the server's photo.png. Reading through the resolver, not a file path, is the honest check, because the URI is probably a FileProvider content URI.

That exposes a cross-test hazard. FileProvider caches its path roots statically, keyed by authority. LibraryTestBase gives each test a fresh data folder, so a later test would resolve URIs against the first test's folder. The setup must clear FileProvider's sCache by reflection, next to the existing static resets and before the session is reinitialized. This is awkward, but it is the least invasive fix. Making shares avoid FileProvider would change production behavior only to suit tests.

Edge cases matter here. Preview and email both go through the same JSON callback, so the second call must not reuse the first action. Each test relies on settle() with generous timeouts, since rendering and downloads are asynchronous. The pager drag must start inside the pager's bounds, so I use its measured width minus a margin.